The `updateLabels` method in `InstrumentedListActivity` is hard to read and review. Its local variables are called `textView`, `textView2`, `textView3` and `textView4`, so a reader has to trace each one back to its field to know which label is being set or coloured. That makes mistakes in this method easy to miss. The local names should say which view each one holds. The method must behave exactly as it does today: the same text on each label and the same colour on the same label for every average.

Today `updateLabels(min, avg, max)` loads each of the three fields `minText`, `avgText` and `maxText` into a local. If a field is null it calls `Preconditions.throwUninitializedProperty`. It then formats the matching value with `String.format` and sets it as that label's text. Afterwards it picks one label and one colour from the value of `avg`, and calls `setTextColor` on that label. The locals are numbered `textView` through `textView4`. Only by reading the assignment can you tell that the first three are the min, avg and max labels and that the fourth is whichever label gets coloured.

The fix is to rename the locals. The first three take the names of the fields they are loaded from: `minText`, `avgText` and `maxText`. The fourth becomes `coloredText`, because its job is to hold the label that receives the colour. I'm not restructuring the method, for example by pulling the repeated null-check-and-set pattern into a helper. That would change the shape of the code in a change meant only to aid reading. It would also make it harder to confirm that nothing else moved.

Naming the locals after the fields means they shadow those fields inside the method. I checked that this is harmless. Every read of a field already goes through `this.`, both in the initial loads and in each branch of the colour selection. So no reference silently switches from field to local. The null handling also stays as it is: each check still calls `throwUninitializedProperty` with the same argument and then assigns null to the same variable under its new name. The threshold comparisons stay untouched: `avg <= 20.0`, `avg <= 40.0`, and the negated `avg <= 60.0` with its else branch. So does which field and colour each branch uses. Any question about whether those branches choose the right label is a separate matter, and renaming shouldn't mix with it.

No other code needs to change. These are method locals, so nothing outside `updateLabels` can refer to them. The format strings and messages passed to `xorToString` stay the same in every call.

A test should pin the current behaviour so the rename is shown to be pure. It should call `updateLabels` with an average in each band and at each boundary: 20.0, 40.0 and 60.0, plus a value just above each. For each case it should assert the text on all three labels and which label received which colour. A case with an uninitialised label should confirm that the uninitialised-property path is still reached.